The list adapter's footer and data methods go by unclear names like b() and l(), and this load-more callback mixes those with a separate hasFooter() check. Callers should use clear, consistent method names so footer handling is readable and uniform across screens.

In this load-more callback, the footer is inflated from footer_load_more only when the adapter reports no footer. The no-more text is hidden, and the progress indicator and "more" text are shown, before the view is handed to ListSupportAdapter through the one-letter method b(). The presence check here is hasFooter(), while sibling callbacks call l() for what is probably the same thing. So one concept has two spellings, and attaching a footer reads as b(). I am moving this file to the adapter's descriptively named footer check and add-footer methods. The same renaming is going on in the other adapter callers, though FeedListCallback still calls l() for its footer check. I am not leaving local wrappers in place, because they would only hide the inconsistency.

Behaviour has to stay exactly the same. The renamed check must mean "a footer is already attached", just as hasFooter() did, or the footer could be attached twice or never. A test should pin this down: the first successful response inflates and attaches footerView once, a later response reuses it without adding a second footer, and the footer still ends up hidden after each success. Every other caller of the old adapter names, including any still calling l(), also needs a look so the build stays consistent.